When a teacher marks attendance for a date picked in the session, the saved records sometimes carry today's date instead of the chosen one. This happens in the branch that is not driven by the timetable. Also, marking lecture-wise attendance, or loading timetable details, crashes when no timetable entry is attached to the screen. Attendance should be stored under the date the user chose whenever one is set, and both flows should work without a timetable entry. Without that, records are misdated or cannot be saved at all.

In both places where each student's attendance object is built, there is an inner branch that picks a date, falling back to today via RTDateUtility.getCurrentDateInDDMMFormat(). The outer else always uses today's date. So in that path a date the user picked and stored through sessionManager.getAttendanceDate() is ignored. The fix is to add a middle case: when the session holds a date, use it, and only fall back to today when it is null. I am mirroring the existing structure rather than rewriting the condition chain. I make the same edit in both builders so they stay consistent, since they appear to be near copies of each other. An empty string from the session would still pass the null check. I am leaving that as it is, since only null is the signal I can rely on.

Separately, teacherTimeTable is dereferenced without a guard. That happens when setting the period name for lecture-wise attendance, and when checking getPeriodDay() before loading timetable details. When the screen is opened without a timetable entry, both throw. For the period name I guard with a null check and use an empty string, matching the existing fallback when the name is null. For the day lookup I treat a missing timetable like a period day of 0, which already falls back to today's Calendar.DAY_OF_WEEK.

Tests should check several things. With a session date set and the outer condition false, records carry that date. With no session date, they get today's date. With a null teacherTimeTable, lecture-wise saving yields an empty period name, and the details lookup uses the current day instead of crashing.